There is no test covering what happens when a user logs out while the editions SDK is not running: every downloaded issue should be deleted from disk, including the issue cache directory. The download-test setup for `IssueDownloader` is written inline in one test class. That makes it awkward for a second test class to configure the downloader the same way. I want the setup shared so the logout case can be tested.

Today `EditionDownloadTest` configures `IssueDownloader` with two anonymous objects written in place. One is a `ConfigProvider` with no encryption IV or key, a max zoom factor of 1 and debug off. The other is an `EventListener` whose callbacks all do nothing. I now want `OnDiskEditionsTest` to call `IssueDownloader.configure` as well, so that `deleteAllIssues(true)` has something to work against. Copying nine empty overrides into another class would be noise. Both test classes already use helpers in this shared test-support file, such as `testNetworking()`, so I'll move the two objects there as top-level `object`s, `NoEvents` and `TestDownloaderConfig`. They are stateless, so singletons are fine. This file now needs the `ContentValues` and `IssueDownloader` imports, and `EditionDownloadTest` drops its `ContentValues` import.

The new test configures the downloader with an empty entitlement list and a null token, then refreshes `onDisk` and waits for that. It calls `deleteAllIssues(true)` and asserts two things. First, `onDiskEditions` eventually becomes empty. Second, `DataStorage.issuesCacheDir` no longer exists, so the check covers the directory itself and not only the provider's view of it.